The `NextExpectedMessageSequenceNumberStore` interface has a typo in one parameter of `compareAndSet`, "nexExpectedMessageSequenceNumber", both in the signature and in its javadoc. It reads badly and looks like a mistake. The parameter should be spelled correctly so the API documents itself cleanly.

`compareAndSet` takes the value the store is expected to hold and the value to set. The second parameter is spelled "nexExpectedMessageSequenceNumber", missing a "t". The `@param` tag repeats the typo, so the generated docs show it as well. The first parameter, `currentExpectedMessageSequenceNumber`, is spelled correctly, which makes the broken one stand out. I'll rename it to `nextExpectedMessageSequenceNumber` in both places. I'll also realign the `@param` description column, since the new name is one character longer.

In Java, parameter names in an interface are not part of the method contract. Implementations keep compiling whatever names they use, and callers are unaffected. Behaviour and the `IllegalStateException` contract stay the same. Nothing needs a new test. It would still be worth checking the implementing classes for the same misspelling so they stay consistent. This fits the wider naming clean-up happening alongside it.